Every screen wrapper that sets a Surface background casts the value read from the local colors composition local to Colors before calling getBackground. The cast is noise repeated across many files. Drop it so these calls read cleanly, with identical runtime behaviour.

In the default branch of ScaffoldContent's invoke, the code reads the theme through composer.consume(ColorsKt.getLocalColors()), casts the result to Colors, and passes getBackground() as the Surface color. The inner composableLambda wraps a new ScaffoldContent with the same navController and activity under the fixed key 937660619. I want to drop the cast. That only compiles if consume already returns the typed value for a composition local of Colors, which I expect but still need to confirm. If it returns a plain Object, getBackground will not resolve.

Nothing else in the call changes: same arguments, flags 1572864 and 59, and same nested lambda. The identical pattern sits in RegisteredPrinterContent, ContentLambda, DevicePortContent, TableDialogContent, QrisComposable, ItemListLambda, PinScreenContent, SettingsContent, CancelOrderAuthContent and probably more, so I will change them all together. A test only needs to check that these screens still build and render with the theme background color.